Mail sent through SendMail only ever reaches the "To" addresses. The transport is handed just the TO recipients, so CC addresses appear in the header but may never get a copy. There is also no way to blind-copy anyone, even though the mail value object can carry BCC addresses. Both the direct send path and the XML-queued send path should deliver to every To, CC and BCC recipient, with BCC kept hidden from the other recipients.

Both send paths call transport.sendMessage with mimeMsg.getRecipients(Message.RecipientType.TO). Transport.sendMessage delivers only to the addresses passed in, so CC recipients set on the message are left out of the SMTP envelope. Swapping that argument for getAllRecipients() in both places fixes CC and picks up BCC without extra bookkeeping. JavaMail's Transport implementation probably strips the Bcc header during writeTo, which keeps BCC addresses hidden. Building my own recipient array from TO and CC plus a separate BCC list would duplicate what getAllRecipients already does.

For BCC itself, the XML-building method already writes a CC element from param.getMailVO().getCC(). I'll add a matching BCC element when getBCC() is non-null. In the parsing side, after the existing step that sets CC, I'll add a step that sets RecipientType.BCC from InternetAddress.parse when a BCC child exists. A parse failure there should log through SysException and return false, the same as the neighbouring steps. An empty BCC text probably parses to an empty array, which is harmless, but I still need to check that. The direct path needs a look too, to confirm it sets BCC on mimeMsg before sending. A test should confirm that a message with To, CC and BCC reaches all three and that no Bcc header is visible to the To and CC recipients.